Several places that start activities from a context pass the new-task flag as the bare number 268435456. Each one needs a comment to explain what the number means. Use the named Intent constant instead, so the code explains itself and the comments can get shorter.

In LocationPermissionAction, the settings-opening branch clears the dialog state. It then starts an APPLICATION_DETAILS_SETTINGS intent for the package URI with addFlags(268435456), and any Throwable goes to o3.b_2.r. The literal is FLAG_ACTIVITY_NEW_TASK, and a two-line comment says so and why the flag is needed. The same literal-plus-comment pattern appears in other launchers such as SettingsLauncher, ActionHandler, OpenAlarmSettingsAction and IntentLauncher. I'd rather fix them all together than leave a mix.

I'm replacing the number with Intent.FLAG_ACTIVITY_NEW_TASK, not a local constant, because the platform name is what readers will recognise. It has the same value, so behaviour is unchanged: same intent, same flags, same catch. Intent is already used in this code, so no new import should be needed. I'm keeping a shortened comment, because the reason for the flag (a context that may not be an Activity) is still worth stating. There is nothing new to test. Existing tests that check the launched intent's flags should still pass, and a check that the flag still includes FLAG_ACTIVITY_NEW_TASK would guard against a later edit dropping it.